When an entry in the other-category list matches no tracking category, the built code string still gets a separator for it. The result can have stray or doubled commas, such as ",,X". Unmatched entries should leave no trace, so downstream consumers get a clean comma-separated list.

In the loop over otherCtgrList, tkchCodes gets a comma as soon as it is non-empty. Only after that is ClientTkchMCategory.findByCodes called, and if it returns null the entry is skipped with continue. So a skipped entry has already left a comma behind. Two consecutive non-matches after real codes produce ",,", and an unmatched entry at the end leaves a trailing comma. The existing comment already says neither prefix nor code is appended, so the separator is the odd one out. The simplest fix is to move the length check and comma append below the null check. That way a separator is written only when a prefix and code will follow it. I prefer this to trimming commas afterward or filtering the list first: it keeps one pass and puts the logic where the decision is made.

Because the check still relies on tkchCodes.length(), anything appended before this loop still gets a separator in front of the first matched entry, as it does now. A test should cover these cases: all entries unmatched (no commas added), unmatched entries between matched ones (single commas), and an unmatched entry at the end (no trailing comma).